When a server offers diffie-hellman-group1-sha1 and diffie-hellman-group14-sha256 but not group14-sha1, the client negotiates the weak 1024-bit group1. It should pick a stronger group whenever the server offers one. That outcome also needs a test against a real sshd that accepts custom configuration.

The client's MODP preference list puts group14-sha1 first and group1-sha1 second, ahead of group14-sha256 and the SHA-512 groups. A server that leaves out group14-sha1 therefore ends up with group1 chosen. The fix is to move group1 to the very end of that list, after the optional group16/group18 entries, with a comment saying why it sits there.

To pin this down I need an sshd that advertises only certain KexAlgorithms. SshdServer currently writes a fixed sshd_config. I will add a constructor that takes extra config text, each line ending in a newline, and appends it after the Subsystem line. The no-argument constructor delegates with an empty string, so existing tests are unaffected. The new test starts a server offering only group1-sha1 and group14-sha256 and asserts that the negotiated DiffieHellman name is diffie-hellman-group14-sha256.